Cloud save loading leaves every opened snapshot open after its contents are read, in both the direct-load path and the path that reopens the snapshot when there is no conflict. Snapshots should be released once the state has been loaded, even when parsing fails. Separately, showing the second-chance rewarded ad can crash when no ad is loaded, and the same ad can be shown more than once. It should only ever show a fresh, loaded ad.

When a snapshot opens without conflict, the code takes the Snapshot from getData(), builds a CurrentState from readFully(), hands it to the activity, and refreshes the map screen if it is showing. It never tells snapshotsClient it is done with the snapshot, and the same holds in the second load path further down. Open snapshots hold resources and can block later opens of the same save, so I want to call snapshotsClient.discardAndClose(data) after the parse. The data variable is declared inside the try, so the call can't see it. I'll move the getData() call above the try and put discardAndClose after the catch, which runs it whether or not parsing throws an IOException. I use discard rather than commit because this code only reads. The second path probably already has data in scope; I should confirm that.

For the rewarded ad, the runnable calls levelSecondChanceRewardAd.show unconditionally. If the field is null, that throws a NullPointerException. If it isn't, the same used ad stays stored and isLastChanceAdLoaded stays true. Inside the runnable I'll null-check, copy the ad to a local, clear the field, set isLastChanceAdLoaded to false, then show the local copy. Clearing before showing means a second call can't reuse the same ad. Whatever code reloads the ad needs a look so a new one actually gets requested. A test should check that a second show call with no reload shows nothing.